When the user hasn't set a match preference, the default favor-sex logic in the recommend-friends holder fragment assigns the raw numbers 2 and 1. Those magic numbers hide their meaning and can silently drift from the match-gender values used elsewhere. The default should be expressed as the named match-gender values.

Right now, when MeetChoicePref reports that no favor is set, the fragment picks 2 if mCurrentUser.getGender() is 1 and 1 otherwise. It then calls setGender on the stored MeetChoice. The comment already explains that 2 means MATCH_GENDER_FEMALE and 1 means MATCH_GENDER_MALE. So the code only reads correctly if you trust the comment. If those constants ever change, the literals won't follow.

I'll use MATCH_GENDER_FEMALE and MATCH_GENDER_MALE directly and drop the parenthesised numbers from the comment, since the names now carry the meaning. The branch condition on gender 1 stays a literal, because it tests the user's own gender, not a match value. I still need to check that both constants resolve in this class. A check should confirm that a gender-1 user gets MATCH_GENDER_FEMALE saved, any other gender gets MATCH_GENDER_MALE, and the behaviour is unchanged, assuming the constants equal 2 and 1.